The self-service monthly bill adapter, and a few screens around it, are cluttered with explicit casts the compiler already treats as redundant. Every read from the month bill list wraps the element in a cast to the bill bean type, which makes the binding code hard to read and keeps an unused-looking import alive. Similar needless casts sit in the device list, invoice title detail and user guide screens. I want these redundant casts gone so the code reads plainly and lint stops flagging them, with no change to what the screens display or how they behave.

In the adapter's bind path, the code checks how many entries the month bill list holds and fills up to three rows from it. The first row shows the type name, the create time passed through TimeUtils.parseTimeChina, the bean count, and a text color from Color.parseColor on the entry's hex string. The second and third rows do the same, but show the billDate through dataStringChange instead. Every one of those reads is written as a cast of data.getMonthBillList().get(i) to SelfServiceMonthBillListBean before calling the getter.

The list accessor on SelfServiceMonthBillBean is probably already typed as a list of SelfServiceMonthBillListBean, so each cast restates what the compiler knows. That is the only reason the SelfServiceMonthBillListBean import is in this file. Before I drop the casts I still need to confirm the declared return type of getMonthBillList. If it turns out to be raw or Object-typed, the calls would no longer compile, and the right fix would be to type the accessor rather than keep the casts.

I could pull each element into a local variable once per row. That would shorten the lines further and avoid calling get four times. I'm leaving that for now and only removing the casts, so the change stays a pure cleanup that is easy to check against current behavior. The import then becomes unused and goes too. One comment mentions the cast throwing ClassCastException if an element is the wrong type. With the explicit cast gone, that comment needs rewording to say the read throws. It is still accurate: the compiler inserts its own checked cast when a generic element is used, so a polluted list would still fail at that point.

The same kind of noise is in three other screens, and I'm clearing it in the same pass. SelfServiceDeviceListActivity casts the result of titleList.toArray(new String[...]) to String[], but the typed toArray overload already returns that array type. InvoiceTitleDetailActivity casts widthPixels to int, and that field is already an int. UserGuideActivity casts each UserGuideFragment.Instance(n) result to UserGuideFragment, which only makes sense if Instance already returns that type. I should double-check that signature before removing those casts.

None of this should change behavior, and I'm deliberately not touching the surrounding logic. The visibility branches, the parseColor calls on possibly malformed hex strings, and the choice of parseTimeChina for the first row versus dataStringChange for the others all stay as they are. The edge cases are the ones the current code already has: lists with zero, one, two or three-plus entries. Each branch reads only indices below the size it checked, so removing the casts adds no new out-of-range risk.

A test should bind the adapter with month bill lists of each of those sizes. It should assert that the right rows are visible or gone, and that the text, the time strings and the colors match the entries' getters. For the other screens, it's enough that the tab titles still line up with the pages, that the invoice dialog still takes the full display width, and that the user guide still shows the three fragments for types 0, 1 and 2 in order. Mostly, a clean compile with no new warnings is the real check here.